The quiz result view, like several activities, fragments and views, still reaches into the shared global constants class just for a few strings: the quiz type names and the sized-image path suffix. That class is being emptied of these entries, so every such reference has to go without changing behaviour. The result view must still pick the personality layout only for the personality type, default its two convenience constructors to the same types as before, and load the character image at the same 512 "ajust" size.

QuizResultView gets its type from two convenience constructors. The personality one passes null counts and the personality quiz type. The counted one passes the multiple-choice type. setUpView compares mQuizResultType with the personality type using equals, so any other value gets the score layout. setCharacterImage loads the outcome media through Picasso at the 512 "ajust" size, and only when getURL() is non-null. All three values come from the global Constants class, and it is the only reason this file imports it.

I'm writing the literal values in place: "PersonalityQuiz", "MultipleChoice" and "ajust_512/media.jpg". I could instead add a small quiz-specific holder for them, but QuizChoicesView and QuizActivity are getting the same literals inline, so I'll stay consistent with that. The strings must match exactly. The type that reaches setUpView, whether from the constructors or from outside callers that probably use the full constructor, has to be "PersonalityQuiz" for the personality branch, and the comment above that check should name the literal. The image suffix should keep its exact text so the sized URL comes out the same. With no remaining use, the import goes.

Every other user of these constants needs the same treatment, or the build breaks once the entries are dropped. That includes the "Article<...>" kind checks in the home, search, thema and subscribe screens, the thumbnail suffix, and the HTML MIME type and encoding in DetailsFragment. I still need a project-wide search for leftover references. A test should pin that the personality constructor ends up on the character-image path and the counted one on the score path. It should also check the sized URL requested for a media item, and that "MultipleChoice" still selects the quiz toolbar header.